ListFragment does not read cleanly and depends on names that mean nothing. It looks up its recycler view through an AppResources holder instead of the module's generated resource ids. It logs through an opaque entry point in the logger library. The list, refresh and view-holder classes should reference ids and library APIs by their real, documented names, so the code can be followed and kept up to date.

ListFragment finds its recycler view with AppResources.IdRes2.rv_recyclerview_data. Its two refresh callbacks, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, log through com.orhanobut.logger.a.a. I can't tell from the code what that method means or which log level it uses. The same pattern appears in RefreshFragment and the holders. They reach the refresh layout through single-letter methods like a(), b() and d(), and call Glide as b(...).a(...).a(...). I want everything on the library's public API: R.id for ids, Logger.d for logging, and in the other files Glide.with/load/into and BGARefreshLayout.endRefreshing/endLoadingMore. A local wrapper like AppResources would only hide the mapping again, so R is the more direct choice.

In this file the change is only renaming. The order in initViews stays the same: super.initViews() runs first so the refresh layout exists, then findView, createAdapter and initList. The getPageIndex() guard in load-more is also unchanged. Logger.d is probably the debug level, and the refresh/load-more messages are meant as debug output. The risky part is the id mapping. Each R.id name must really exist in the module's layouts, or findView will throw or return null. A test should inflate a ListFragment subclass and check that the recycler view is found. It should also check that a pull-to-refresh still triggers resetAndLoad, and that load-more before the first page still returns without loading.